Several names in the YSDK channel class say something other than what they hold, and that misleads anyone reading or changing the login, payment and ad code. The confirm dialog for a cached login is named and handled as a "protocol" dialog. The amount reported to the pay server is called yuan, but the docs say it is a game-coin amount. The list of preloaded video scenes carries an unexplained "tt" prefix. A flag meaning "no platform cached yet" is called isInstall. Other locals are named flag, gameSdk and roleSdk. The names should match what each thing actually is, and behaviour must not change.

The class keeps two dialogs as fields: loginChoiceDialog and one named protocolDialog. The field comment below them talks about the user agreeing to a protocol, but protocolDialog is a LoginConfirmDialog. It is built in handleLoginChoiceProtocol, which runs when a cached login exists. Its onContinue path keeps the cached login info, and its other path calls showLoginChoice. So the dialog asks whether to continue with the cached account. It has nothing to do with a protocol. I'll rename the field to loginConfirmDialog and the method to showLoginConfirm, so the names match the type and what the user sees. The teardown code that dismisses and nulls the field has to follow. The one call site, in the init observer's cached-login branch, also needs updating. I'll leave the protocol-related comment on the next field alone, because it describes that field.

In the same branch, isInstall is set when loginRet.platform equals ePlatform.None.val(), and the log line next to it already calls it "first login". Naming it isFirstLogin makes the condition read correctly. The condition itself stays exactly as it is: logoutAndLogin when it is a first login or ret differs from None, otherwise show the confirm dialog.

notifyPayServer takes an int called yuan. Its Javadoc says the argument is sent to the server as the game-coin amount, and it is passed straight to setGameCoin. Calling it yuan invites a caller to pass a currency amount or to convert it, so gameCoin is the honest name. This is a parameter name only, so callers compile unchanged. Since it is public, though, I should probably check other callers and any docs that describe the argument in yuan.

The rest are local names. In isWeChatInstalled, flag becomes installed. In initChannel, the InitConfigRequest variable gameSdk becomes initConfigSdk. In the ad pre-play report, the AdReportRequest variable roleSdk becomes adReportSdk, since it reports an ad scene and not a role. The list of scene ids for ad_type "1" is called ttSceneIds, but the comment says only video scenes are preloaded, so videoSceneIds fits. The dedup check, the add, and the later adController.preload call all use the new name. The duplicate-id rule stays the same: a scene id goes into the list once, while a repeated cp_scene_id still replaces its earlier sceneMap entry.

I'm deliberately not restructuring anything. I could simplify the WeChat check, or merge the dialog dismissal into a helper. But those change behaviour or scope, and the goal here is readability with identical runtime behaviour. I'm also keeping the snake_case locals such as app_id, scene_cfg and cp_scene_id. They mirror the JSON keys, and renaming them too would make this change noisier than it needs to be.

For testing there is no new behaviour, so the check is that it compiles and nothing is left referring to the old field or method names. Java reflection or string lookups on protocolDialog would be unusual, but a quick search is worth doing. A manual or instrumented run should confirm three things. With a cached valid login, the confirm dialog still appears, and "continue" keeps the cached account while the other choice opens the login choice. On teardown, both dialogs are dismissed. The ad config still preloads the same video scene ids.